On devices whose locale uses a comma as the decimal separator, opening the payment screen crashes or shows a wrong total. The order price is formatted to two decimals and parsed back. Payment must work the same whatever locale the phone is set to.

In PayActivity the price is rounded by formatting it with new DecimalFormat("##.00") and then passing the string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as German or Indonesian it writes ",50" instead of ".50". Double.parseDouble always expects a dot, so it throws NumberFormatException and the screen fails before newPrice is set. I keep the existing round-trip and give the formatter DecimalFormatSymbols.getInstance(Locale.US). That is the smallest fix and it keeps the current rounding behaviour, including values under one formatting as ".50".

PayWaitOrderActivity has the same construct for newPrice, so it gets the same treatment. Other "##.00" usages elsewhere in the project probably need a look too. A test should run the rounding under a comma-decimal default locale. It should check that 0.5 comes back as 0.5 and that a value like 12.345 rounds to two decimals without throwing.